The dial listener that drives the accommodation rotators talks to the graphics and sound library through short, unclear method names and long package paths: one-letter calls for showing text, setting labels, starting rotations and playing sounds. Nobody can tell from reading it what happens when a dial moves, and it no longer lines up with the library's documented API that the rest of the project is adopting. I want this listener to use the library's real, named API, while behaving exactly as it does now: same visibility changes, label text, rotation animations and click sound.

Right now, when a move arrives and valueL is -1, the listener hides the opposite eye's prism text (ccPrismText when the left rotator moved, leftPrismText when the right one did), sets rightVaHidden or leftVaHidden, and writes the active label (primary, secondary or tertiary) into the remaining text. Otherwise it shows that text again and clears the flag. Elsewhere it animates the scale sprites from the old position to the new one at eleven steps per turn, 0.3 seconds long, with the right sprite offset by 180 degrees. At the end it takes the control's linked body and, if it is not null, stops it and then starts it. All of that goes through calls named e(boolean), a(String), a(new org.andengine.c.b.f(...)) and, on the linked body, e() and d(), with a type spelled org.andengine.a.c.a_2.

The problem is readability and consistency with the library, not behaviour. Those names say nothing about what they do, and the rest of the project is moving to the library's normal API. The fragment now declares its prism texts as Text and its sprites as AnimatedSprite. RotactorControl now holds linkedBody as a Sound, so getLinkedBody gives back a Sound. SceneMoveHandler already uses setRotation, getRotation and registerEntityModifier with RotationModifier. This listener has to follow, or it stops compiling against those new field and return types.

So I map each call to its named counterpart. The boolean e becomes setVisible. The string a becomes setText. The modifier a becomes registerEntityModifier with a RotationModifier that takes the same duration, start angle and end angle in the same order. The linked body becomes a Sound whose stop is followed by play. I import Sound and RotationModifier instead of spelling out package paths, which matches what the other listener does. I could keep fully qualified names, or add small helpers around each call, but both would leave this file looking different from its neighbours for no gain. A direct one-to-one rename keeps every argument and every branch the same, and that makes it easy to check.

The arithmetic must not drift. The left rotation goes from oldValueL * 360 / 11.0f to value * 360 / 11.0f. The right one adds 180 to both ends. That holds in the direct branch and in the two shade-linked branches where the other dial follows through applyValue. Order also matters in two places. The sound must still stop before it plays, so a quick run of moves restarts the click instead of stacking it. And the null check on the linked body stays, because that block runs for every control on every move, whether or not a device is connected. setText should probably get a look, because if a Text was built with a fixed character capacity, a longer label could be a problem. That depends on how the fragment creates these texts.

Beyond this file, everything that touches these fields has to agree: the fragment's declarations and its font, text and sprite setup, RotactorControl's linkedBody and updater, and the wheel listener. The other files not covered here may still call the short names and will need the same treatment. The project should build with none of those short-name calls left.

A test should pin down that behaviour is unchanged. With valueL at -1 on the left rotator, ccPrismText should be invisible, rightVaHidden true, and leftPrismText should show the active label. The else branch should restore visibility and clear the flag. A move from position 2 to 3 should register a rotation from 2 * 360 / 11 to 3 * 360 / 11 on the left sprite, and the same plus 180 on the right. A control with a linked sound should get exactly one stop and then one play, and a control without one should not fail.